When I come back to the Questions screen after something has changed, the card stack is not reloaded and I still see stale cards. Each time the view is recreated, another connectivity receiver also gets registered. Changes should trigger a reload, and there should be a single connectivity listener.

In onViewCreated I call onCreate2() and then check isWasChanges to decide whether to call reloadCards(). But onCreate2() ends by setting isWasChanges = false, so by the time I check it the flag is always false and the reload branch can never run. I'll read the flag into a local before calling onCreate2() and branch on that. Moving the reset out of onCreate2() would also work, but onCreate2() may be called from other places that rely on the reset, so capturing the value first is the smaller change.

onCreate2() also builds a new ConnectionReceiver and registers it on every call. When the view is recreated, the earlier instance is probably still registered, so connectivity callbacks pile up. Since connectionReceiver is a lateinit property, I'll guard the creation and registration with an isInitialized check. I still need to look at whether it is unregistered anywhere, for example in onDestroy. If it is unregistered on view teardown, this guard would stop it being re-registered.

A test should check two things. Setting the change flag and recreating the view should call reloadCards exactly once. Recreating the view several times should register only one receiver.